The MainActivity listener and callback classes keep their activity in a field named `this$0`, and MainActivity$9 keeps its dialog in `val$downloadDialog`. These names are hard to read and search for, and they look like compiler internals instead of code someone maintains. Give the fields plain, descriptive names across all of the MainActivity helper classes, so that handlers such as the login callbacks in MainActivity$6 read naturally. Behaviour must not change: the same views are shown or hidden, and the same toasts, reports and logout calls happen.

Right now MainActivity$6 implements AccountListener. It stores the MainActivity passed to its constructor in a final field `this$0` and uses it in every callback. onLoginCancel makes toLoginLayout and loginContentLayout visible. onLoginFail logs, makes toLoginLayout visible and shows the auth-fail toast. On a successful login it hides toLoginLayout, reports LOGIN_SUCCESS and calls tryQueryAccountInfo. onLogout calls logout(true). Nothing is wrong with the logic. The problem is the field name: the `$` form is awkward to type, reads like generated plumbing, and is the same opaque name in every sibling class.

I'm renaming the field to `activity` and keeping its type, its finality and the constructor signature. I'm not turning these into inner classes or lambdas, even though that would make the field unnecessary. Other code creates them by name, for example MainActivity$5 does `new MainActivity$1(...)` and MainActivity$8 passes `this` into MainActivity$8$1. Changing their shape would reach much further than a rename should. The static EffectUtil initializer stays exactly as it is.

The rename has to be the same in all the sibling classes ($1, $2, $3, $5, $7, $8, $9, $11, $12, $14 and the rest). MainActivity$9's `val$downloadDialog` becomes `downloadDialog`. Nested classes like MainActivity$8$1 or $14$1 may read the outer `this$0` through their reference, so they probably need the same update, and I still need to check them before building. A compile of the whole module is the main check. A test worth keeping would drive each AccountListener callback against a MainActivity and assert the same visibility changes, the same toast, and the same logout(true) and tryQueryAccountInfo calls as before.